In the violation progress list, rows in the middle of the timeline do not reliably show their connecting lines. They keep whatever the layout defaults are, so the timeline can appear broken. Middle rows should show a gray top line and a visible bottom line, so the progress timeline reads as one continuous track.

In the item binding for the violation list, the last-row branch sets lineTop to the gray_line color and the icon to progress_over. The middle-row branch only sets the icon and leaves both lines to the layout defaults. Nothing in the middle branch touches lineBottom's visibility or lineTop's drawable. If the layout hides the bottom line, or gives the top line another look by default, middle rows break the timeline. Since this is a list item, a recycled view might also keep state set for another position, though that depends on how the adapter reuses views.

I'll set the state explicitly in the middle branch: lineBottom to VISIBLE and lineTop to gray_line, the same way the last-row branch sets lineTop. I'd rather do this than change the layout defaults, because the first and last rows probably rely on those defaults. A test should check that a list of three or more items shows both lines on every middle row, with a gray top line.